When a query puts a subquery somewhere the evaluator has to compute it, such as a scalar subquery in a select list or an IN (SELECT ...) that reaches row-by-row evaluation, the driver fails with an unhelpful internal error instead of a clear message. The evaluator relies on a static hook for running subqueries that nothing seems to set. Such queries should fail cleanly with a driver error saying that a subquery is supported only in WHERE x [NOT] IN (SELECT ...), so users know what to rewrite.

Right now ExpressionEvaluator has a public static subqueryRunner. Its comment says the engine sets it. When evaluate meets a SubqueryExpression, it calls subqueryRunner.apply and takes the first value, or null if the result is empty. The IN check also calls subqueryRunner.apply when the right side is a subquery, but it compares every value it returns rather than taking the first. Nothing else changes along with this file, so once the field is gone nothing can be assigning it. Probably nothing ever did, which means these paths hit a null function and throw a NullPointerException. A mutable static hook is fragile anyway: it is global state shared by every connection.

I won't wire up a runner. I'll delete the field and throw a DriverException in both places, with the message "A subquery is supported only in WHERE x [NOT] IN (SELECT ...)." The supported WHERE form is presumably resolved before the evaluator sees it, likely turned into a ValueList. I still need to check where that happens, so the new error doesn't break the one supported form. With the field gone, the List import is unused and goes too.

In the IN logic, the ValueList loop moves out of its else block. Its behaviour stays the same: a null candidate makes the result unknown, a match returns true, and otherwise the result is false or null. Tests should check three things. A scalar subquery in a select expression gives a DriverException with that message. WHERE x IN (SELECT ...) and NOT IN still return the right rows. IN lists that contain NULL still give unknown, not false.